The purge-cartridges result reaches listeners as the controller's raw integer status plus a flag saying whether the device is still connected. Every listener then has to work out success on its own, and the shape differs from smart clean's. Purge should report, 2000 ms after the command, which device ran it and whether it succeeded, the same way smart clean already does.

Right now executePurgeCartridges captures beamLipsDeviceId, logs the raw purgeResult, and after 2000 ms calls onPurgeStatusListener with purgeResult and checkIfCurrentDevice(beamLipsDeviceId). Listeners get a raw status they must read themselves. They also get a "still current" flag, not the device id. onSmartCleanStatusListener already uses (deviceId, isSuccess), and the KDoc on the purge method says it follows the same flow. So the purge listener is the odd one out. I'll change its type to (deviceId: Int, isSuccess: Boolean) and update both KDoc comments to match.

I'll stop writing the delayed work as an inline lambda. Instead I'll pass Do.after a callback object built from purgeResult, the executor and beamLipsDeviceId, in the style smart clean probably uses. That keeps the result-to-success mapping in one named place rather than one lambda per command. I still need to confirm that this callback exists and how it turns the result into isSuccess. The doc will say a positive result succeeds and a negative one fails. What zero means needs a look, and a test should pin it down. I also need to check whether the callback still filters on checkIfCurrentDevice. The listener no longer receives that flag, so anything that relied on it would have to compare the id itself. Every place that assigns onPurgeStatusListener must be updated for the new parameter meaning. A test should check that the listener fires after the delay with the captured id and with the correct success value for positive and negative results.